The game's shared state names its lords badly. The array of all lords is called scriptIndexes, the lord the player controls is activeEntry, and the other lords are entryList. None of these names says what the field holds. Code in the title screen, the custom-lord screen, the save manager and the strategy screen reads like it deals with generic "entries" or script tables when it really deals with lords. I want these fields renamed so that each name says plainly which lord or lords it holds. Game behaviour and the save format must stay exactly as they are.

Right now the title screen builds its lord menu by walking GameData.scriptIndexes and offering every element whose owner is not -1. The stored value is the index into that array. When the player picks a lord, the screen builds a summary from that element's cityName, its targets (stage indexes), and its members (unit indexes). On confirmation it stores the chosen Garrison in GameData.activeEntry with speed 5. It then fills a new nine-slot GameData.entryList with every other owned lord at speed 3. The logic is fine, but the names hide it. "scriptIndexes" suggests a table of script offsets, and "entryList" suggests something generic, when both hold Garrison objects that stand for lords.

Since this is purely a naming problem, I am going to rename the three fields rather than wrap them in accessors or add comments explaining the old names. The array of all lords becomes lords, the player's Garrison becomes playerLord, and the other lords become rivalLords. Comments that describe the old names need to change with them. In the title screen, one comment says the stored value indexes scriptIndexes, and another says entryList is fixed at 9 slots. I could keep the old fields as aliases, but two names for the same array would only spread the confusion, so I am doing a clean rename.

This is a cross-file change. GameData declares the fields, so the declarations move there. The other users need updating too. NameScreen builds a custom lord at slot 10, sets playerLord, and fills a ten-slot rivalLords keyed by each lord's own index, leaving the player's lord out. SaveManager writes and reads playerLord.owner, the rival count and each rival's owner, and loops over lords for per-lord data. StrategyScreen uses playerLord for targets, speed and the debug kill key, and rivalLords for the kill-all key. The SaveManager locals selectedStage, entryLength and entryIndex get renamed to match, along with its "watch list" comments. I will grep the whole project for any remaining scriptIndexes, activeEntry or entryList so that nothing is left pointing at a removed field.

I will not change any behaviour. The title screen still makes nine rival slots and leaves unfilled ones null. If more than nine other lords had an owner, the loop would index past the end, and the rename leaves that as it is. NameScreen's ten-slot array still keeps each rival at its own index and leaves the player's lord out. SaveManager reads each rival's owner, and StrategyScreen's kill-all loop reads each rival's cityIndex. Null slots would matter in both places, but I am not touching that behaviour in this change; it needs a separate look.

The save format must stay byte-for-byte identical. The field order is month, year, player owner byte, player cityName, rival count byte, rival owner bytes, then per-lord targets, members, speed and state. Only the Java names change, so existing saves should still load.

For testing, I want a check that picking a lord from the title menu produces the same summary lines and the same player and rival assignments, with speeds 5 and 3, as before. A save written after the rename should load into the same player lord, cityName, rival list and per-lord data. A save made before the rename should also load unchanged. Beyond that, a successful full compile across every file that touched the old names is the main guard.